The loading activity's error handling checks for a literal 2 to mean "no network". That decides between the unconnected and bad-connection image and toast. The magic number is unclear and easy to get out of step with the HTTP layer. The check should refer to the named no-network error code so intent is explicit and stays consistent.

In BaseZysLoadingActivity, the net-error view and showErrorToast both compare errorCode to a bare 2. When it matches, they show ic_net_unconnect_big or net_no_connect. Anything else gets the bad-connection image and string. The 2 only means something if you know how the HTTP exception result encodes "no network". I want both checks to use HttpExceptionResult.CODE_NO_NETWORK, so the meaning sits with the code that produces the value. I am not adding a helper method, because a single constant comparison is already clear.

The same literal appears in BaseZysLoadingFragment's matching two methods, and I update those too so the fragment and activity cannot drift. I still need to confirm that CODE_NO_NETWORK really equals 2 and that the activity file has access to HttpExceptionResult, probably through an import. A test should check that the no-network code picks the unconnected image and toast, and that any other code picks the bad-connection ones.